Casts around `findViewById` calls are everywhere in the app: in fragments, activities and dialog inflations. Since `findViewById` became generic in API 26, these casts are redundant. They clutter the code, and the IDE flags them as warnings. Clean them up across the project so view lookups read simply and lint noise goes away, with no change in behaviour.

In `ActivityFragment`, the activity-tip dialog inflates `dialog_activity_tip` and then casts each lookup explicitly. `btnNo` and `btnYes` are cast to `Button`, and `dialogTipMain` is cast to `TextView`, before scrolling movement is set on it. The platform's `findViewById` is declared as `<T extends View> T`, so the type is inferred from the assignment target, which makes every one of these casts a redundant cast. The fix is just to drop the cast and keep the typed local. I keep the typed local rather than switching to `View`, because the later calls such as `setMovementMethod` need the concrete type.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, only the inferred cast is now implicit. This probably relies on compileSdk being 26 or higher, which I should confirm. The same mechanical edit applies to the other activities, such as `BindWechatActivity`, `IndoorActivity`, `MyHomeActivity` and `OutdoorActivity`, including the lookups through `view.` and `dialogRun.`. Compiling cleanly and a quick open of the dialog are enough to check it.